The view lookups in TransactionResponseFragment still use explicit casts like (TextView) and (RecyclerView) on findViewById results. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up to match the cast-free style the rest of the app is moving to, with behaviour unchanged.

In the view setup, tvTitle, rvContent, tvContent, btnDone and imageButtonback are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView, Button or ImageButton. The neighbouring lookups for page_next, page_previous and transaction_history_alert already skip the cast. Since findViewById is generic, probably returning a type inferred from the assignment target, the casts add nothing and only produce "redundant cast" warnings. I'm dropping them so the block reads the same way throughout. The same cleanup is going into DialogAuthenticationFragment and MoreFragment.

Runtime behaviour doesn't change. A wrong widget type for an id still fails with a ClassCastException at assignment, and a missing id still yields null. The field types stay as they are, so the inference target is unchanged. Nothing else in the fragment needs touching. No new test is needed. Building the project and opening the transaction history dialog to check that the title, list, paging buttons and back button still appear is enough.